In StockOrderTradeDialog, the branches that handle the -702 and -703 result codes copy the CustomToast object into a local variable before showing the error toast. The aliases add noise and suggest a helper instance where none exists. The toast should be called directly, with identical user-visible behaviour.

Today the -702 and -703 branches each assign CustomToast to a local named toastHelper. They then call toastText with the dialog's context and the errorToastText string, and return true. CustomToast is referenced as an object with no construction, so the alias is only another name for the same singleton. It adds nothing and makes a reader wonder whether an instance is being set up. I'll call CustomToast.toastText directly in both branches. The arguments and the true return stay exactly as they are. The same cleanup of needless local aliases is being applied elsewhere, to granularity in the chart view and mode in the IPO view model, so this fits that pattern.

I considered merging -702 and -703 into one branch, since both bodies look alike. I'm leaving that alone because other lines in those branches may differ and this change should stay purely cosmetic. No behaviour changes, so no new test is needed. An existing check that these result codes show the error toast would still cover it.